The user-preference content provider routes every request by comparing the URI matcher's result against bare numbers, 1 for a single preference and 2 for the whole table, and opens its database with a hard-coded version number. These numbers silently duplicate values the preference configuration already owns. If the matcher codes or the schema version ever change there, the provider goes on dispatching wrongly or opening the wrong version, and nothing fails to warn anyone. The provider should take its URI codes and database version from the shared configuration, so there is a single source for each, with behaviour unchanged.

Right now the provider takes its matcher from UserPreferenceConfig.PreferenceData.URI_MATCHER, but then every method tests the result against literals. In delete, getType, insert, query and update, 1 means an item URI whose last path segment is the preference key, and 2 means the whole user_data table. insert also has a standalone comparison, uriMatcher.match(uri) == 1, which decides whether the returned URI is rebuilt from the item URI's prefix plus the key. onCreate passes the literal 1 as the version to UserPrefDatabaseHelper. All of these work only while the config happens to register the same numbers and use the same schema version.

The trouble is the duplication, not a wrong result today. The matcher and its codes live in the configuration class, and the provider's switches quietly depend on them. A renumbering there would send item requests down the table path, or the reverse. With delete that is serious, because on the table path a null selection wipes every row. A version bump made in one place and not the other would likewise leave the helper opening the database at a stale version.

So I'll swap each literal for the named values the configuration exposes: PreferenceData.PREFERENCE for the item code, PreferenceData.PREFERENCES for the table code, and UserPreferenceConfig.DATABASE_VERSION for the helper. I expect these already exist, since no other file is being touched, but I still need to check that they do. I'd rather reference the config than declare private constants in the provider, because copies in this class would just recreate the same drift. Wrapping the matching in a helper method is more than this needs; the switch structure is fine as it stands.

Java imposes one condition. Case labels need compile-time constants, so PREFERENCE and PREFERENCES must be static final ints initialised with constant expressions. If either is computed at runtime this won't compile, which at least fails loudly. Their values also have to equal the codes actually passed to addURI on URI_MATCHER, and DATABASE_VERSION has to equal 1 for now. Anything else would make the helper run an upgrade or downgrade on existing installs, which this cleanup must not cause. I'll confirm all three values in the config before relying on them.

The comment in onCreate still says the switches test codes 1 and 2. After the change that describes the numbers behind the names rather than the code in the switches, so it is worth rewording, or at least keeping in step with the config. Every branch body stays exactly as it is: the key-prefixed selections, prependArg, the insert fallback to update, and the rebuilt item URI. The default branches keep throwing for unknown URIs.

A test should show that dispatch is unchanged. getType should return CONTENT_TYPE_ITEM for an item URI, CONTENT_TYPE for the table URI, and throw for anything else. query and delete on an item URI should touch only the row whose key matches the last segment, while delete on the table URI with a null selection clears every row. Inserting an existing key through an item URI should return a URI ending in that key. Opening the database should leave its stored version as it was, with no upgrade path triggered.